The language and country lookups used when resolving locale tags have been renamed in Language2 and Country, and this resolver still calls the old names. It needs to use the new lookups so it keeps building, while turning HTML and configured tags into the same language and region results as before.

Today the resolver cuts the configured LanguageTool tag down to its language part and looks it up with Language2.fromCode to get a default language. If the HTML tag is present and not blank, it looks up that tag's language the same way. When both the language and its LanguageCatalog are known, it looks up the region with Country.fromCode, and keeps language plus region only if the catalog lists that country. The lookups are now Language2.fromLocale and Country.forCode, so these three calls have to switch to the new names. I am not rewriting the logic around them, because only the call sites need to change.

I still need to check that fromLocale and forCode return UNDEF for unknown or empty input just as the old methods did. The UNDEF comparisons here rely on that, including for a tag with no region part. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that "en-GB" still keeps its region when the catalog lists it, that an unlisted region falls back to the bare language, and that an unknown or blank HTML tag still resolves to the default language.